The account screens still reach the server through PluginInstaller with a PluginRequest, even though these calls are plain server lookups such as auth statistics and the shop list. The authorization screen should use the dedicated server API with an error handler that shows a toast on failure, matching the other screens being moved over.

Right now AuthorizationActivity posts two Runnables to MainHandler.getServiceHandler(). One calls PluginInstaller.getPersonalAuthStatistics(new PluginRequest()) and the other calls PluginInstaller.getShopList(new PluginRequest()). A null response skips the update, so the old counts or the old goods list stay on screen. Both calls are HTTP lookups that sit in the plugin installer class, which is the wrong home for them. PluginRequest is probably also where failures get reported. I'm moving this screen, along with FunctionVideoActivity, MyAuthorization, CommonProblemActivity and the others, over to ServerApi with ErrorToastHandler, so network errors come out as a toast in one consistent way.

The change here is small: swap the two imports and retarget the two calls. The threading stays the same, and so does the null check, so a failed request still keeps the previous data visible. I'm not adding any per-call error UI in this activity, because I want the handler to own that. ServerApi needs to keep the same method signatures and return types, AuthCodeCountApi.AuthCodeCountResponse and GoodsQueryApi.GoodsQueryResponse. A test should check that both paths return null on failure without crashing, and that the error handler fires.